The order list screens share a paging helper, but callers reach it through names that read inconsistently: setNoMore in one place, markNoMore in another, bare clear/addAll, a public nextPage field, a data list. The helper and its callers should use one clear, consistent vocabulary, so the list screens read alike and are easier to maintain, with no change in behavior.

In VehicleOrderListActivity the load callback calls pageHelper.setNoMore() when result.haveMore is false, and it calls clear() and addAll() on the page helper. It also calls setLoadMoreState(0) on the adapter wrapper. BillSettleListActivity does the same job with markNoMore(), clear(), resetPage(), and assigns nextPage directly. DestinationOrderListActivity reads pager.data. The pager API is being renamed to markFinished, clearItems, addItems, setPage, reset and items, and the footer method on the adapter wrapper becomes setFooterState. Every caller has to follow, or the build breaks. I am choosing renames over thin aliases that keep the old names, because aliases would leave two vocabularies in place, and inconsistency is exactly the problem.

Behavior must stay identical. In the Vehicle screen the footer is still set to 0 and paging is marked finished before the page is added, so the last page still shows. A first page still replaces the items, a failed first page still empties the list and shows the error, and a failed later page still keeps its rows. Other list screens and the helper class itself still need a sweep for the old names. A test should confirm that first-page replace, later-page append and no-more handling behave as they did before.